The exam code refers to the nested exam subject types by their binary names, such as ExamSubjectsResult$ExamSubject, in imports and type uses. That form will not compile as Java source. These references should use normal nested-type syntax so the exam package builds and reads cleanly.

ExamActionListener imports ExamSubjectsResult$ExamSubject and ExamSubjectsResult$ExamSubject$ExamSubjectItem. It also uses them as the return types of getSubject and getExamInfo. Those dollar-sign names are how the JVM labels nested classes. Java source has to reach them through the outer class with dots, so I import ExamSubjectsResult and write ExamSubjectsResult.ExamSubject and ExamSubjectsResult.ExamSubject.ExamSubjectItem.

I could instead import each nested type directly and use its short name. The qualified form makes clear which response class each type belongs to, so I'll keep that. My rewrite leaves two identical ExamSubjectsResult imports; javac should accept the duplicate, but I can collapse it. ExamSubjectCache has the same problem in its import and in the cast inside entryRemoved, so I'll fix it the same way. Other users of these types probably need the same change, and I still need to search the project for remaining dollar-sign references. The check here is a clean compile of the exam package; behaviour does not change.